In SongsAdapter, getView takes its recycled row view under the unclear parameter name vi and then copies it into a second local named vie, which the rest of the method uses. The two near-identical names make the method hard to read and easy to misedit. Please tidy getView so it uses the standard Android name for the recycled view, without changing how rows are inflated, bound or returned.

Right now getView receives the recycled row as vi, immediately copies it into a local vie, inflates R.layout.songdetails into vie when it is null, looks up every child view through vie, and returns vie after the try/catch. The extra local adds nothing. Java parameters can be reassigned, and the copy holds no state the parameter couldn't hold. Its only effect is two cryptic, one-letter-apart names in the same method. I'll rename the parameter to convertView, the name BaseAdapter's contract and Android docs use. Then I'll drop vie and assign the inflated view straight to convertView. Every findViewById lookup (the play icon, thumb image, song and album text, parent layout and playing label) and the final return then go through convertView.

I'm not extracting a ViewHolder or restructuring the binding, even though repeated findViewById calls invite one. That would change the method's structure and belongs in its own change. One edge case to keep intact: if something inside the try throws, the catch prints the stack trace and the method still returns whatever convertView holds, exactly as it returned vie before. So a failure partway through binding behaves the same. Nothing outside the method depends on the local name, so no other file needs to change. A test only needs to confirm that rows still inflate when null, are reused when non-null, and are returned.